Across the app, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and get flagged by lint as redundant. The TitleView and other screens should be cleaned so lookups read without casts while behaving exactly as before.

In TitleView the constructor inflates view_title and casts each lookup: titleText to TextView, backImage and rightImage to ImageView. The popup setup casts popup_listview to ListView. Because findViewById is generic in the SDK we compile against, the target type is inferred from the field or local variable it is assigned to, so the cast is noise. It changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast. I'm dropping the casts rather than adding lint suppressions, because that is the cleaner fix and it matches what is happening in the other activities and fragments. That includes calls through a helper like ViewUtil.findViewById, which I assume is generic too and should still check.

The one catch is that inference needs a typed target. Wherever a result is chained straight into a method call instead of being assigned, the cast or an explicit type argument has to stay. The declared field types must also still match the layout views. No behaviour changes, so the existing build and UI checks are enough to cover this: the project compiles and TitleView's title, back and right buttons and popup list still work.